The UI test helpers are scattered and duplicated. The restaurant-list test class has its own private copies of a row-name reader, a helper that waits for the list filter popup and returns its two lists, and a scroll-to-last-row helper. The discount test class keeps its own copy of the name reader, reaches into the restaurant-list test class for scrolling, and opens the popup by hand in its own code. I want these shared helpers to live in one place that every test can use, and I want fully qualified type names in the tests replaced with plain imports, so the tests read cleanly and stay in step with each other.

Right now RestaurantListsTest defines `name`, `popupLists` and `scrollToEnd` itself. `name` and `popupLists` are private, and `scrollToEnd` is package-level static only so that DiscountTest can call `RestaurantListsTest.scrollToEnd`. DiscountTest also has its own private `name`, and in one test it repeats the popup-waiting logic inline: it waits on `getLatestPopupWindow`, pulls out `listView1` and `listView2`, and waits for rows. Having one test class depend on another one's helper is fragile, and keeping the same code in two places means the copies will drift.

RestaurantListsTest and DiscountTest already extend AppTestCase, which provides `row`, `rows`, `waitFor` and `idleFor`. So the natural home for these helpers is that base class, as protected members: `name` and `scrollToEnd` stay static, and `popupLists` stays an instance method because it uses `app`. I'm choosing this over a separate utility class because the helpers already rely on base-class state and statics, and subclasses can call them without any qualifier. Once they move, I delete the private copies from RestaurantListsTest and DiscountTest, and DiscountTest calls `scrollToEnd` and `popupLists` directly.

One small difference is that the inline popup code waited for `rows(groups) == 3`, while `popupLists` only waits for the first list's adapter to be non-null. The assertion for three groups isn't repeated in the new code, so I should check that the following row clicks still find their rows. While I'm in RestaurantListsTest, I'll import `Activity`, `List` and `ArrayList` instead of writing full names, and drop imports that are no longer used (`assertNotNull`, `PopupWindow`). In RulesTest, `Resources`, `Field` and `Arrays` get the same import cleanup. Another test file drops its unused `shadowOf` import. No behavior changes, so the measure of success is that the existing tests still compile and pass.